Test method names in the KuguanTest class, and in the related warehouse and transfer test classes, begin with ordinal prefixes such as k1, k2, k5 and k6 (likewise n1, y2, t3, i4 elsewhere). The prefixes add no meaning. They look like an execution order that JUnit does not guarantee, and they are already inconsistent, since two different tests share k5. This makes reports harder to read and invites tests that depend on each other. The method names should describe only the behaviour each test checks. Test logic must not change.

Every test in this class starts with a letter-and-digit prefix before the descriptive part: k1StockQueryByWarehouseAndCategoryThenPrint, k2StockTakeAndOpeningStock, k3PurchaseBrowseAndSearch, k4SuppliersAddViewCallEditDelete, two methods both prefixed k5, and k6GoodsRecordsAndAddProductWithBarcode. The other test classes follow the same scheme. The numbers seem to group tests by feature area or suggest a sequence. Nothing enforces either meaning. The shared k5, and the repeated y2, t2, i2 and i3 in the other classes, show the numbering is already loose. Each test appears to set up its own state through open(...) or requests()/transfers() and the db() helpers, so order should not matter. I should still check that no test relies on state left by an earlier one. I also need to confirm the runner does not use a name-ascending method sorter before I treat the prefixes as purely cosmetic.

The simplest fix is to drop the prefix and keep the rest of the name: stockQueryByWarehouseAndCategoryThenPrint, categoryWithChildrenIsNotDeleted and so on. I considered renumbering the tests to remove the duplicates. That would keep the false suggestion of ordering, so I prefer to remove the numbers entirely. I only need to check that each resulting name is unique inside its class. The two k5 tests become categoryTreeAddRenameDelete and categoryWithChildrenIsNotDeleted, which are already distinct, so nothing collides.

Only method names change. Bodies, assertions and annotations stay as they are, so no test should change its outcome. The same rename goes into YiHuoNanHeTest, YaoHuoNanHeTest, TransferTest and InventoryTest so the suite stays consistent. Before finishing, I will search for references to the old names in build filters, CI configuration or documentation, since anything that selects tests by name would silently stop matching.